The four bitmaps cut from the margins around the board are named as "halves" (topHalf, leftHalf and so on), but each is really a thin strip of background beside the board, not half of anything. The misleading names make the cropping and drawing code hard to follow. They should be renamed to describe what the bitmaps actually hold.

In GameBoardView, cropToBoard builds four RGB_565 bitmaps from the background. The top one is src.width() wide and src.top tall. The bottom one copies its size. The left one is src.left wide and src.height() tall, and the right one copies that. So these are margin strips around the board rectangle. Calling them topHalf, bottomHalf, leftHalf and rightHalf misleads anyone reading the scaling code in LudoBoardView, which maps background coordinates onto these strips. That code scales the left and right ones by height rather than width.

I'm doing a pure rename to topStrip, bottomStrip, leftStrip and rightStrip. It covers the fields, the cropToBoard body, the recycle-and-null cleanup, and presumably the getters that LudoBoardView calls, which become getTopStrip and the like. Behaviour must not change. Any other caller of the old getters still needs a search, because a missed one breaks the build. The code only needs to compile, and the board should render as before.